Article detail pages opened from the home article list, search, search-more, more-list and notice screens still launch the old web screen. They should open the web screen that handles article leaflets instead. Every entry point must stay consistent so that articles display the same way wherever they are opened from.

Right now HomeArticleListActivity saves the article body with SpUtils under "webview_content" and starts WebActivity. It passes that key as the "url" extra, along with a "详情" title and the article id. SearchActivity, SearchMoreActivity, MoreListActivity and NoticeRecommendFragment follow the same pattern. I want all of them to launch WebActivityProcessLeaflet instead. The cleanest fix is to swap the class in the import and in the Intent, and leave the extras and the storage key alone, because the target still reads the body from the key passed in "url". I also update the doc comments that name the target screen so they stay accurate.

For the Kotlin callers I use an import alias, WebActivityProcessLeaflet as WebActivity. That lets their bodies stay unchanged. In the Java files I rename the class outright, since Java has no import aliases. I still need to check that WebActivityProcessLeaflet reads "webview_content" the same way and is declared in the manifest. A test should confirm that opening an article from each screen shows the stored body, and that empty content still opens nothing.